When ads are turned on and the ad type is set to 3, tapping an AC model in the remote AC list does nothing, so users can never reach the power screen for that device. With ads off, type 3 already opens it. Tapping an item with type 3 should open the power screen in both cases, with the same model name and "AC" device label.

The item click handler reads the product name from txt_pdt_name and then branches on adsEnabled and adType. In the ads-on switch, only case 1 (interstitial helper) and case 2 (bannerHelper.launchWithAd) are handled, so type 3 falls through and silently opens nothing. In the ads-off branch, according to the existing comment, types 1 and 3 start LocalPowerActivity directly. Type 3 plainly means "no ad wrapper", so the ads-on path should behave the same for it.

I'll add a case 3 to the ads-on switch that builds an Intent to LocalPowerActivity with the extras STRING_I_NEED set to the name and STRING_I_NEED_FOR_DEVICES set to "AC", then calls startActivity. That matches the name and device label the banner call passes. I won't route it through a helper, since none is involved for type 3 and setupAds probably doesn't create one for it. Other types still open nothing, and the routing comment needs updating to say so. A test should check that with ads on and type 3, tapping an item starts LocalPowerActivity with both extras, and that types 1 and 2 behave as before.